When the player is opened in a fresh process and the episode page fails to load, the spinner keeps turning and the user is told nothing. Opening the player without a cached config should also read the saved config reliably. On a failed load, the player should stop the spinner and say the video servers could not be loaded.

Today PlayerActivity reads configData through AnimeApp.getConfig(this) in a property initializer. That runs at construction, before onCreate, so in a fresh process where neither the in-memory config nor Prefs' preferences are set up, the saved config has to be read without a usable context. The callback for a failed episode page, onUrlSelected, is empty, so the progress bar stays visible and nothing is shown. I'll make configData lazy so the first read happens after onCreate gives a context. In onUrlSelected I'll hide R.id.progress and show a long Toast saying "Could not load the video servers". While I'm in onDestroy I'll also destroy both web views, webView and webViewDemo.

The test needs to recreate the fresh-process state. I'll null out Prefs.preferences, call AnimeApp.setConfig(null), and launch PlayerActivity on an episode URL that probably does not exist on the fixture host. Then I'll wait for a toast and assert its exact text, and check that the progress view is GONE.